DelegatingDialog's public and protected overrides all take parameters with meaningless names like `i` and `charSequence`. Because parameter names show up in IDE hints, generated docs and stack inspection, callers can't tell whether an int is a theme resource, a view id, a window feature, a layout or a string resource without reading the body. The same vagueness runs through the private theme-resolution helper. The class should read clearly, with each parameter named for what it actually is, and onCreate's local should be declared and assigned in one step. Behaviour must stay exactly the same.

Right now every int parameter in DelegatingDialog is called `i`, regardless of meaning. In the constructor and in resolveDialogTheme it is a theme resource id. resolveDialogTheme treats 0 as "fall back to R.attr.dialogTheme", reassigns the parameter to the resolved resourceId, and returns it. In findViewById it is a view id. In requestFeature it is a window feature passed to requestWindowFeature. In setContentView it is a layout resource. In setTitle it is a string resource id resolved through getContext().getString. The CharSequence overload of setTitle calls its argument `charSequence`. None of this is wrong at runtime, but it hides intent from anyone reading or calling the class.

The fix is purely naming. I'll use themeResId, id, featureId, layoutResId, titleId and title. These follow the conventions of the framework Dialog and View methods being overridden, so IDE hints line up with what people already expect. Java doesn't tie override parameter names to the superclass, so renaming can't break the override contracts. The @Override annotations that are present stay, and requestFeature keeps the exact form it has today.

In resolveDialogTheme the parameter is reassigned when it is 0. I'll keep that shape and just rename it, rather than restructuring into an early return or a separate local. Restructuring would be a logic edit hidden inside a cosmetic change.

In onCreate, the split declaration and assignment of appDelegate collapse into one line. I'll keep the ordering comment, and keep the calls in the same sequence: installViewFactory before super.onCreate, then the delegate's onCreate with the bundle. The constructor still resolves the theme twice, once for the Dialog super call and once for the delegate's setTheme, and it still calls the delegate's onCreate with null. The existing comments explain both, and I'll leave them untouched.

Nothing outside this file should need to change, since parameter names aren't part of any call site; I'd still grep for anything reflective, but that seems unlikely. Tests don't need new coverage, because behaviour is identical. The existing checks worth keeping green are these: a theme id of 0 resolves to the dialogTheme attribute while a non-zero id passes through; setTitle with a resource id reaches the delegate as the resolved string; and the onCreate call order is preserved.